Every Robolectric test class that talks to the stub backend repeats the same lines to start an ApiServer, stop it afterwards and reset AppConfig.serverUrl. This copy-paste is easy to get wrong or forget in a new class. The server lifecycle should be set up once and shared by all these tests.

Right now HomeTest, like SettingsTest, ListsTest, OrderListTest and the others, keeps its own ApiServer field. It calls Backend.start() in its @Before and, in @After, calls server.stop() and sets AppConfig.serverUrl back to null. TextsTest even starts the server inside the test body while the stop happens in tearDown. The logic is identical everywhere, so I want Backend to own it. It becomes a base class with a server field that subclasses can reach, plus its own before and after hooks. Each test class then extends Backend. A JUnit rule would also work, but extending fits how the classes already use Backend and lets them keep calling Screens helpers with server.

In HomeTest I drop the field, the start call, the ApiServer import and the two teardown lines. MddApplication.isLocked = false still needs resetting, so that part of tearDown stays. Classes whose setUp or tearDown is now empty lose those methods completely. Some files now need an explicit Screens import, which probably means Backend and the old static helpers have moved around; I'll check that. Since JUnit runs superclass @Before methods before subclass ones, setUp code such as Screens.login(server, …) still gets a started server. A run of the whole suite should show that nothing leaks between tests and that serverUrl is still cleared.